Two problems show up on the programme screens. The event page's map button builds a geo link with literal angle brackets around the coordinates ("geo:<7.2906>,<80.6337>?q=…"), which map apps cannot read. It should be a plain "geo:7.2906,80.6337?q=7.2906,80.6337(Lakeside Convention Centre, Kandy)". Separately, when the ask-a-question screen cannot load its speakers because the schedule call answers with a false status, the loading dialog stays up for good. Tapping OK with no speaker then crashes the screen. Instead, the dialog should close and OK should ask the user to choose a speaker.

In ProgramSessionAskActivity the OK handler calls spSpeaker.getSelectedItem().toString() to reject the "All" placeholder. When the speaker list is empty there is no selection, so getSelectedItem() returns null and the click throws. The speaker fetch hides the loading dialog only on a successful status. If status is false or a JSONException is raised, the dialog never goes away. I'll treat a null selection like "All" and show the same "Please Choose a Speaker" toast. I'll also make sure the dialog is dismissed on the failure paths, not just the success path. A guard only in the click handler would leave the screen blocked behind a spinner that never ends, so both fixes are needed. The map intent's angle brackets look like placeholder markup left in a format string. That probably belongs in the event activity's map click handler, and I still need to check exactly where the URI is built.

In ProgrammeTest the existing event test pins the geo URI, so its expected string has to become the bracket-free form. For the ask screen I'll add a test that signs in as delegate "1001" and puts one sub-session ("1011", "Welcome Address") into GlobalStuffs. It also sets the main session ID to "999", which the stub server doesn't know, so the schedule call answers status false.

The test waits until the pending-request counter drains. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. Finally it clicks btOk and expects the toast text "Please Choose a Speaker" instead of an exception. This pins both halves: the dialog closes on a false status, and an empty spinner is refused cleanly. The same check also covers the case where an empty info array leaves the spinner without its placeholder.